The resources fragments and adapters use misleading local and parameter names. Examples are `tempBA` for the activity the loading dialog attaches to, `mName` for a Dropbox result, and `aSelectePos` for a list of items. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, the method that shows the loading spinner first sets `tempBA` by casting `getContext()` to `HomeActivity`. It then tries to replace that with `getHomeActivity()` and builds a non-cancelable `ProgressDialog` on the result. The name `tempBA` says nothing about what the variable holds. It is simply the activity the dialog attaches to, so I rename it to `activity`. The cast fallback and the try/catch stay exactly as they are. Changing that logic would be a separate concern from this cleanup.

The same `tempBA` pattern appears in `changeList` in the tablet fragment, so it gets the same rename. The other names I am fixing are local or parameter names: `mName`, `mUrl`, `mPath`, `aSelectePos`, `videoName`, and `columnCount` in a horizontal grid, where the number is really a row count. The interface parameter `position` is renamed to `action`. The adapter's public `bindResourceFolderListView` becomes `bindResourceVideoListView`, so any other callers still need checking. No test should change, because behaviour is untouched. A compile plus existing tests is enough.